The quadratic function's output breaks on larger numbers: normalize clamps any value whose magnitude exceeds about two million to a wrong number. The inverse Hessian entries go wrong when one curvature term is zero or extreme. Both should give correct results across a realistic range.

normalize truncates to three decimals by casting d*1000 to int. Once |d*1000| exceeds Integer.MAX_VALUE, the cast saturates, so 5,000,000.5 comes back as roughly 2147483.647. The whole-number check and the String.valueOf also go through int, so large whole values are mangled the same way. Switching all three casts to long keeps the truncate-toward-zero behaviour in the comment and widens the usable range far past anything this function should see. NaN behaves as it did before, and infinity still saturates, only now at the long limit instead of the int limit, so I leave them alone.

In the inverse Hessian, each diagonal entry is currently m times the other variable's curvature term. m appears to be the reciprocal of a combined product that ends in (x2+d)*(x2+d). If either factor is zero, or the product overflows or underflows, m becomes infinite or zero. That gives NaN or 0 even in the entry that should be finite. Writing each entry directly as 1/(12a(x1+b)^2) and 1/(12c(x2+d)^2) matches the comment and decouples the two entries. m may now be unused, and I still need to check whether it can go.

Tests should pin down three things. normalize should return "5000000" for 5000000.0, keep 2.3459 → "2.345" and -1.0009 → "-1", and also cover a large non-whole value. The inverse Hessian should stay finite in [0][0] when x2 = -d.